On the rewards catalog screen, the refresh spinner and loading indicator sometimes stay on forever, or switch off too early. Several load paths finish without ever clearing the refreshing flag or moving their state out of "loading". This happens when a repository is expired, when cached data is served, and when the account or app config call fails. The loading flag for the catalog also clears before the catalog has actually loaded. Every load path should end in a clear final state, so the UI never gets stuck or flickers.

Each loader in RewardsCatalogViewModel sets refreshing on and then branches. Some branches return without finishing that work. If myRewardsRepository.isExpired() is true and refresh is false, the loader calls setRefreshing(false) but never moves myRewardsState out of its loading value, so I post IdleState there. When the account cache branch returns early, it just hands off to loadCachedAccount(), and the spinner is never cleared. I post EmptyState and clear refreshing before that hand-off, matching what the app config branch already posts. The app config cached branch posts EmptyState but also never clears refreshing, so it needs the same call. In both the account and app config API paths, the success branch handles its result, but the outer condition has no else. A failure therefore leaves the state loading and the spinner running. I add an else that posts ErrorState and clears refreshing.

Two timing problems need a different fix. The catalog loader guards with `rewardCatalogState.value == LoadingState` and then uses postValue to set LoadingState. Since postValue is asynchronous, a second call arriving right away still reads the old value and gets past the guard. Assigning `.value` directly makes the guard effective, and this is fine because the call happens before the switch to Dispatchers.IO, so it runs on the caller's thread. That is probably main, but I should confirm. The refresh entry point calls setLoading(false) right after viewModelScope.launch returns, not when the load ends. I move it inside the coroutine, after loadRewardCatalogDataFromAPI.

Tests should check several things. Each early-return and failure branch should end with refreshing false and the expected state. Two quick catalog calls should trigger only one load. Loading should stay true until the suspend load completes.